The paging test only checks that the views captured from the first page release their icons. The panel disposes and rebuilds its file views during a refresh, so those captured views are not the full set it drops. The test should prove that every file view the panel removes releases its Glide icon.

Right now the Google Drive test takes `panel.files()` before pressing page right, then asserts `iconRequest()` is null on each of those views. The panel throws views away in more than one place. The OneDriveView comment says the dispose loop rebuilds the same FileViews that refreshFileListPanel has just added, so a refresh builds the list twice. A snapshot of children taken at one moment misses the views that exist only between those rebuilds. The assertion can pass while some dropped view still holds its request, or test views the panel never removed.

I'd rather record removals as they happen than take a second snapshot. A helper on View installs an `OnHierarchyChangeListener` on `fileListPanel` and collects every child removed that is a FileView. The test then asserts the list is non-empty, so the check can't pass vacuously, and that each entry's icon request is null. Setting the listener replaces any listener the panel installs itself, so I still need to confirm FlexboxLayout or the panel doesn't rely on one. The listener also stays attached after the test's step and keeps collecting for the rest of the test.